On both cloud playback screens, the play button only flips its own icon between play and pause; nothing ever plays. On the newer screen you can choose a recorded span by tapping a row or picking an hour, and on the older screen you can choose a row of today's recordings, but the video never starts. Pressing play should play the chosen recording for that device, channel and day, starting from the time line's mark where there is one. With no span chosen it should not play. The newer screen's channel picker should also offer only the channels the device really has.

Right now the fragment keeps the day's spans in mRecords as start and end seconds. When a row is tapped or an hour is picked, seek moves the time bar and selects the span that contains the second. It does not keep the device id, the channel, the day it was asked to show, or the second it moved to. Because of that, nothing outside the fragment can turn the choice into playback. Both activities' onClickPlayOrPause only toggle mPlayOrPauseIv, so the cause is just that no play path exists.

I will have showDay store eseeId, channel and date, and have seek store the mark. A public play(GLVideoDisplay) then plays the selected span from the mark to the span's end, and it returns whether any span was chosen so the activity can pause and keep the icon on "play" when nothing is chosen. The older CloudRecordActivity works from its own rows, which are clipped to the chosen hours, so it has no fragment to ask. Rather than repeating the date arithmetic there, I will put it in a static play(display, eseeId, channel, date, start, end). It parses yyyy-MM-dd to midnight and adds seconds times 1000L to get the millisecond bounds that GLVideoDisplay.play takes. The parse uses the default locale and time zone, the same way both activities format the day. A date that will not parse is a programming error, so I rethrow it as IllegalArgumentException instead of swallowing it.

For the older activity, I will keep a parallel mShown list of the clipped {start, end} spans. It is rebuilt in showRecords alongside the rows, and today's date goes into a field so the request and playback use the same day. Its handler checks that the chosen index is below mShown.size() before playing and otherwise pauses. The fragment indexes mRecords by the adapter's selection directly, which assumes the two stay in step. That is probably true, because the selection comes only from seek, but it still needs a look when a new day loads. CloudRecordActivity02 needs the same play-or-pause wiring through the fragment.

Separately, CloudRecordActivity02 offers a fixed CHANNEL_COUNT of 4 in SelectChannelDialog. That should come from the cloud's device list for this esee id. Otherwise a one-channel device offers channels that have no recordings.

The test should choose a span by hour, press play and check that the display reports playback of "100000001", channel 0 and today's date. It should also tap a row in the hour range and check the same. On the channel picker, it should check that the sample device offers exactly one channel.